On the VA member summary detail screen, searching more than once can make one page change reload the grid several times. A service failure while building a row is also only printed to the stack trace, and the row is built anyway. One reload per page change and a visible error are wanted.

Each search sets the pager back to page 0 and registers a brand-new OnPagingEventListener. If the same pager component survives between searches, which it probably does, listeners pile up, and each one reloads the grid. I will hold one listener instance in a final field and register that every time. ZK's addEventListener probably ignores a listener that is already registered, so repeated searches leave exactly one. The sibling summary composers get the same treatment. The listener is an inner class, so the field works the same way as before.

In the row-building code, a BusinessException from the member lookup is printed and execution falls through. The code then works out the "Unregister"/"Register" status from a result that may be missing. I will call showError with the exception message and return. A test should check that several searches followed by one page change give a single reload, and that a failing lookup shows the error.